In the leave-remark confirmation dialog, attaching a photo is unreliable. When the user taps to take a photo without camera and storage permission, the permission request is answered but the dialog never reacts, so the camera does not open after the user grants it. If the result arrays come back empty or partial, the code treats the missing permissions as granted and tries to use the camera anyway. Also, if the dialog is recreated while the camera is open, for example after rotation or process death, the path of the captured photo is lost. The photo flow should survive these cases.

Right now checkPermission calls ActivityCompat.requestPermissions with getActivity(). The result is delivered to the activity, not to this DialogFragment. So the fragment's own onRequestPermissionsResult, which handles PERMISSION_ALL and calls into the camera flow, probably never runs unless the host activity forwards it, and I don't want to depend on that. Calling the fragment's own requestPermissions routes the callback straight back here. The other option is to make every hosting activity forward the result, but that spreads dialog logic into callers.

Inside onRequestPermissionsResult, the map starts with CAMERA and WRITE_EXTERNAL_STORAGE both set to PERMISSION_GRANTED, and the comment says an absent entry should not block the camera. That default is backwards. If the request is interrupted, the arrays can be empty, and the current code would then go ahead with a camera intent it has no permission for. I'll change the defaults to PERMISSION_DENIED and rewrite the comment to match, so only entries the system actually reports as granted count.

The other gap is state. mCurrentPhotoPath holds the file the camera writes to, but it lives only in a field. If the activity is destroyed while the camera app is in front, the recreated dialog has a null path when the result comes back. I'll save it in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is not null. Arguments already hold the title and action id, but the path is runtime state, so the saved-instance bundle is the right place for it. The static remark field set in the factory has the same kind of issue, but I'll leave that for now.

There is also a smaller issue. When FileUtil.from throws IOException, actualImage keeps whatever value it had before, so a stale image could be compressed. I'll set it to null in the catch so the existing null branch shows the toast and leaves compressedImagePath alone.

Tests should check four things. Granting both permissions from the dialog opens the camera intent. An empty result array does not open it. The photo path survives a save and restore cycle. An IOException from FileUtil.from ends in the null branch and not with an old image.